The publish/bid test checks that a first bid lands in the good detail's bid list. It never checks that the good then appears in the user's own auction list. I want the test to cover that, so a break between bidding and the "my auctions" screen gets caught.

Right now the test in PublishTest places a first bid through the bid dialog. It waits until the dialog closes and fragment.mBidList fills. It asserts the offer is 23 and the bidder uId equals Account.UID, then goes on to a second bid. Nothing confirms that the user's auction list picks up the good after they bid. That path can regress silently.

I navigate through MallRouter.gotoGoodAuction(mainTab) rather than building the activity directly, so the router wiring gets exercised too. I take the started intent from shadowOf(mainTab).nextStartedActivity and build GoodAuctionActivity with Robolectric. Loading is probably async, so I wait until mDelegate.mAdapter.data contains an item whose goodsId matches. I place the check right after the first bid, before the second bid dialog, so the existing second-bid assertions keep running against the same fragment. The only other change is importing GoodAuctionActivity.